The show list screens no longer build against the current shared APIs: the grid spacing decoration has new parameter names, and analytics access is not part of the base show list contract. They should compile, keep the same 18dp grid edge spacing, and keep tracking screen views correctly.

BaseShowListFragment declares abstract vals for viewModel, categoryId, categoryName and carouselClickHelper. PodcastV2ShowListFragment still overrides them as Java-style getter functions, so I am converting those overrides to property overrides. Its trackScreen reads analyticsManager, and I want every show list to provide one, so I am declaring an abstract analyticsManager: AnalyticsManager in the base. The subclass's existing analyticsManager probably needs to become an override, and other subclasses need checking for the same. In the grid setup, GridSpacingDecoration now takes topSpacing and bottomSpacing in place of horizontalPadding and verticalPadding. I am passing 18.dp to both, alongside the unchanged spacing of 13.dp and spanCount. I still need to check inside the decoration whether horizontal edge spacing is handled some other way now.

The subclass also picks up the renamed tracking calls (trackPodcastsCategory, trackPodcastsAllShows), the renamed SectionConfig arguments (onItemClick, enabled), and ProgressState.progressValue. A test should pin down three things. First, trackScreen fires the category event when categoryId is set. Second, it fires nothing when only a search keyword is set. Third, it fires the all-shows event otherwise. It should also check the first and last rows' item offsets in the grid.